The static `inflate` overloads in our data binding classes, starting with `ActivityCourseListBinding` and including `ActivityMainBinding`, `FragmentMineBinding`, `ActivityLoginBinding` and others, cast the value they get from `DataBindingUtil.inflate` to their own type. These casts add clutter and produce redundant-cast warnings. They should be removed with no change in behaviour, consistently across all the binding classes.

Each binding class has two `inflate` overloads that take a `DataBindingComponent`, and both cast the value returned by `DataBindingUtil.inflate` to their own class. One passes `root` and `attachToRoot`. The other passes `null` and `false`. I think `DataBindingUtil.inflate` is generic in its return type, so the compiler infers the binding type from the method's declared return type. That makes the explicit cast redundant; it only adds noise and lint warnings. I would rather drop the cast than add a suppression annotation. The call then reads more cleanly, and the compiler still checks the type.

The runtime behaviour stays the same because the generic inference produces the same checked cast in bytecode. The other overloads that delegate, and `bind(View)`, stay untouched. The explanatory comment in `ActivityCourseListBinding`, about inflating without a parent, stays in place. I also need to apply the same edit to `ActivityMainBinding`, `FragmentMineBinding`, `FragmentNoteBinding`, `ActivityLoginBinding`, `ActivityTableBinding`, `ActivityInviteBinding`, `ActivitySetingBinding` and any remaining binding classes. The real check is a clean compile. A simple test could also confirm that inflating each layout still returns an instance of the right binding class.